The result-list adapter for trip selection is full of explicit casts: every read from the adapter's items is cast to DayInTrip, and every read from a day's cities list is cast to CityInfo. The adapter is already typed on DayInTrip, so these casts add noise and hide the types the code really works with. They also keep an import that exists only for the casts. I want the adapter to rely on its generic types, with no redundant casts or unused imports, and with exactly the same list behaviour.

The adapter extends BaseListAdapter<DayInTrip>. Even so, getItemViewType and each of the four branches of the view-binding switch cast items.get(position) to DayInTrip. Branches 0 and 1 pick a day-row title from cities.get(0) or cities.get(1). Branch 2 sets the trip title from cities.get(0). Branch 3 fills the from and to views from cities.get(0) and cities.get(1). Each of those city reads is cast to CityInfo before cn_title is read. The CityInfo import is there only because of these casts.

The casts look like leftovers from a time when the collections were raw types. If items in BaseListAdapter is declared with the type parameter, items.get returns DayInTrip directly. If DayInTrip.cities is declared as a list of CityInfo, cities.get returns CityInfo directly. Then every cast is redundant. I still need to check both declarations before I remove anything. If either field is still raw, the cast-free code will not compile, and the right fix is to add the generic type to that declaration, not to keep the casts.

I am choosing to drop the casts rather than, say, add a typed helper that wraps item lookup. The generic types already give the compiler what it needs, so a helper would only move the noise somewhere else. With the casts gone, nothing in the file refers to CityInfo by name, so its import goes as well. Reading cn_title on the result of cities.get does not need the type to be named.

The runtime behaviour must stay the same, including the odd parts the comments describe. getItemViewType still returns item_type directly, and getViewTypeCount reports four types, so item_type must stay in 0..3. The day rows still only take a title when cities.size() > 1, even row 0, which reads only index 0. Branch 2 still leaves a recycled title untouched when there are no cities. Branch 3 still sets nothing when there are fewer than two cities. I am not touching any of these conditions here; removing a cast changes neither the nulls nor the exceptions that can occur. Those questions belong to a separate change.

Since the compiled behaviour should not change, the main check is that the file compiles with no unchecked-cast or raw-type warnings. If there are tests, they should bind each of the four view types with days holding zero, one and two cities. They should confirm that the titles, day counts and from/to texts match what the adapter produced before, including the placeholder shown for day rows with fewer than two cities.